Revocation checking today only covers SD-JWT documents. For an mdoc, the status lookup gives up and returns nothing, so the wallet never learns whether an mdoc credential was revoked or suspended, even when its issuer publishes a status list for it. mdoc credentials should be checked the same way SD-JWT ones are: find the credential's entry in its status list, fetch that list from its URI as a CWT, and report the status.

Right now `statusReference` checks whether the document's format is a `VctFormat` and returns null if it isn't. It then takes the first settled `KeyBoundCredential`, reads its provider data as an SD-JWT, and pulls uri and idx from the `status.status_list` claim. An mdoc stops at the format check. The checker fetches every reference as a JWT token, so a CWT list couldn't be read anyway.

My plan is to look up the settled credential once and branch on its type. For an `MdocCredential` I take `issuerAuth` from the issuer-provided data. Its element at index 2 is the COSE_Sign1 payload, a bstr holding the embedded MSO. I decode that and read `status`. If it's missing, or `ConversionUtils.parseStatusReference` doesn't give the expected entry type `pp7` (the name is unclear), I return null. Otherwise I return a `StatusReference` with format `StatusListTokenFormat.CWT`.

This means `StatusReference` needs a format field that defaults to JWT, so existing callers keep working. `StatusListChecker` has to branch on it: fetch the CWT, decode it, read claim 65533's `bits` and `lst` as a byte string, then inflate and index the same way as before. The CWT codec probably has to write byte arrays as byte strings. The SD-JWT path stays as it is; it reuses the same credential lookup. A test should issue an mdoc whose status list marks it revoked and confirm the worker records it. It should also confirm that a valid mdoc is not recorded.